Two local variables in TimerServer have unclear names. One, intent1, holds the intent that restarts the service. The other, TIME, is written in constant style even though it holds a preference value read at runtime. Both should get descriptive, conventional camelCase names so the service is easier to read and maintain. Behavior must not change.

In the pending-alarm branch, the intent that targets TimerServer itself is called intent1. That name says nothing about its purpose, which is to build the PendingIntent the AlarmManager uses to restart this service. In onStart, the value of the "TIME" user preference is stored in a local called TIME. Java convention reserves upper case for constants, so a reader could mistake it for a static field, and it also reads like the preference key string. I want to rename them serviceIntent and time. Both are locals, so the rename touches only their declarations and the places in those two methods that use them.

The logic stays as it is. The remainingMillis threshold, the FLAG_CANCEL_CURRENT PendingIntent, the "TIME" key lookup and the empty-string check that calls onDestroy all keep their current behavior. No new test applies. Compiling and confirming that the service still schedules and stops the same way is enough.